On the "my collections" list, pulling up to load more after the last page has loaded leaves the refresh spinner spinning forever. If a response fails to parse, the screen then builds list items from stale or null data, so it shows wrong entries or crashes. Both should fail cleanly instead.

In the bottom-direction branch of the SwipyRefreshLayout refresh callback, the code returns early when nMIneCollectInfo is null or when page + rows exceeds getTotalnum(). The layout already shows its loading indicator at that point, and nothing turns it off, so the spinner stays on. The simplest fix is to call srlMineConcell.setRefreshing(false) right before that return. That covers both the null case and the case where everything is already loaded.

The second problem is in the response handler. A JSONException is caught and printed, but execution falls through to the loop over nMIneCollectInfo.getList(). The field then holds the previous page's result or null, so the loop either duplicates old items or throws. Returning from the catch block stops that. I should still check whether the spinner also needs to be stopped on that path; that probably happens elsewhere in the handler. A test should cover a bottom pull past getTotalnum() and a malformed response.